The payment-invoice loader no longer builds against the current event definitions: the no-argument payment summary events are now reached through a shared INSTANCE. The loader should send the same events, in the same order, as today so the invoice screen behaves unchanged.

loadPaymentInvoice sends ShowError, fetches the invoice with the transaction id (an empty string when the id is null), then sends ShowPaymentMethod with the result and finally ShowLoading. The argument-free events are referenced as bare names. Across the project the parameterless events for payment, transaction, charging history and profile are now reached through an INSTANCE member, probably because they are no longer plain Kotlin objects. So the bare references in this loader need to point at PaymentSummaryEvent.ShowError.INSTANCE and ShowLoading.INSTANCE.

I keep the scope to those two references. ShowPaymentMethod takes the transaction and is still constructed. The empty-string fallback, the order of events and the use of also stay exactly as they are, so this is not the place to rethink the event sequence. A test should check that a fetch emits ShowError, ShowPaymentMethod with the fetched transaction, then ShowLoading, in that order, and that a null id still reaches fetchInvoice as "".